The paging request builder's method names don't say what the methods do. reset() and previousPage() choose the HTTP method, isGet(int) sets the page, and addQueryString sets a header. Call sites read as nonsense, and the names don't match the plain request builder's. The paging builder's methods need names that describe their effect, consistent with the plain builder.

PageBuilder<T> extends RequestBuilder<PageResult<T>>, but its own methods carry names that don't match their effect. Judging from how callers use them, reset() selects POST, previousPage() selects GET, isGet(int delayed) takes the page, addQueryString puts a header and nextPage() turns on raw responses. In ChemoQueryClient, queryBindDoctor chains reset() on an authenticated post, which only makes sense as a method choice. RequestBuilder is getting the same treatment: cancel() becomes usePostMethod(), ignoreCache() becomes useGetMethod() and the second addParam becomes putHeader().

I'm renaming PageBuilder to use the same vocabulary: usePostMethod, useGetMethod, putParam, putHeader, setSuccessCallback, setPage, setLimit and enableRawResponse. With identical names, the shared ones become covariant overrides returning PageBuilder<T>, so chains stay typed as the paging builder. I'm not adding separate paging-only aliases. Every implementing class and caller has to follow, including ChemoQueryClient, ReportRequest and probably others. Implementations that defined both old spellings separately probably collapse to one method each, which needs a look. Tests should pin down that setPage and setLimit reach the request as page and limit, that putHeader sets a header rather than a parameter, and that usePostMethod and useGetMethod select the matching HTTP method.